The 9.9 tab fragment on the home screen does not work against the Android support Fragment API. It overrides and calls methods with unclear one- or two-letter names (g, p, i, B_, C_, ag_, s, aA_, and a on AppBarLayout) instead of the real lifecycle and accessor methods. It also relies on base-class fields under names that may not exist. The tab should build and behave like a normal fragment: show it, load its navigation and pages, refresh on pull, unbind views when torn down, and open network settings from the error page.

Today the fragment stores its tag with fragment.g(args), reaches its host with p() and aA_(), and gets a fragment manager from s(). It overrides i(), B_(), C_() and ag_() as if they were lifecycle callbacks, and registers its scroll listener with appBarLayout.a(...). None of these names are part of the support Fragment or AppBarLayout API, so what they should do is unclear. The overrides either fail to compile or never run. The worst case is ButterKnife.unbind(this), which sits in i() and so is never tied to view teardown.

I'll map each call to the API its context suggests. Arguments go through setArguments. The network-settings click and the indicator inflation both need an Activity, so they use getActivity(). JumpUtil.jump only needs a Context, so it gets getContext(). The anonymous listener is an OnOffsetChangedListener, so it goes through addOnOffsetChangedListener. The unbind override becomes onDestroyView, because that matches ButterKnife's contract. The three pass-through overrides become onResume, onPause and onStop. They only call super, so I keep them as harmless hooks rather than deleting them.

getHostFragmentManager has to satisfy the IndexNineView interface, which declares android.support.v4.app.FragmentManager. So the return type changes from the odd `h` type. The body returns getChildFragmentManager() rather than getFragmentManager(). The presenter builds a FragmentPagerAdapter of HomeCategoryNewFragment pages inside this fragment's ViewPager, so those pages must be children of this fragment. If the parent's manager were used, their tags could collide with other home tabs, and they would outlive this view.

inflateViews and initViews assign and read mRootView, and loadInitialData checks isPageVisible. These probably come from BaseChildFragment, but under different names there. I need to look at the base class, and I expect the real fields to be rootView and isVisibleToUser. Every findViewById call has to switch to rootView together. If the base class's onCreateView returns its own field and this one stays on a different name, the fragment would inflate a layout nobody attaches. The load guard keeps the same shape, isVisibleToUser && isViewInitiated, so the first 70002 load still runs only once the page is both visible and initialised. It still fires only when viewpager has no adapter yet.

Other files need to line up with this. The presenter talks to the fragment only through IndexNineView, so the fragment's getters must match that interface exactly. NineGatherGoodsView plays the same role for the goods list. Any other fragment in the package that uses the same unclear names probably needs the same treatment, and I should check.

The Robolectric test should drive the real path, not call the fragment directly. It starts IndexActivity against the stub ApiServer, clicks the 9.9 bottom-bar tab and idles the looper until replies arrive. It then finds a goods page through nine.getChildFragmentManager() using the "android:switcher:" tag with R.id.viewpager. That lookup only succeeds if the host manager really is the child manager, so it guards that choice. The test should also pull the SwipeToLoadLayout and check that the current page's goods count changes after a 70001 refresh. It should check that a failed first load shows the error view, and that the reload button brings the content back.